On the answer screen, tapping a question's voice clip prepares the audio on the UI thread, which blocks when the clip is still a URL. Replaying leaves the old MediaPlayer unreleased, and leaving the screen keeps the current one alive. Playback should not block, and each player should be released when it is replaced and when the screen closes.

Right now AnswerActivity builds a new MediaPlayer on every play, calls the synchronous prepare() and then start(). When sourcePath is still the remote URL, that prepare waits on the network on the UI thread. Nothing releases the previous player when it is replaced, and nothing releases the current one when the activity is destroyed. So I will release any existing mediaPlayer before creating a new one, switch to prepareAsync with an OnPreparedListener that starts playback, and release the player in onDestroy. QuestionDetailsActivity has the same kind of leak, so it gets the same onDestroy release.

In QuestionTest, playback now starts only after preparation finishes, so I need a settle() before checking isPlaying. The test should then stop and replay with two more clicks, settle, and assert that the new player is playing and the first one's shadow state is END. After onBackPressed and host.follow(), the second player should also be in state END.